Several data-binding classes for list items and screens check variable and property ids against hard-coded numbers, such as the view model's id and the whole-object id. Those numbers are only correct for one particular set of ids. If the ids shift, a view model may never be set and change notifications may stop reaching the views. The checks should follow the project's real binding ids.

In MomentTagPeoplesUserItemBinding, setVariable accepts a view model only when variableId equals 396. setViewModel also passes 396 to notifyPropertyChanged. onChangeViewModel reacts only when fieldId equals 0. A comment says 396 is the binding id of the viewModel variable. That value belongs to the generated BR class of com.lanlalor.infi, and that class is regenerated. When the variable list grows, 396 can stop meaning viewModel. setVariable would then return false with no error, or the cast would throw ClassCastException. The plan is to import com.lanlalor.infi.BR, then compare against BR.viewModel and BR._all. The same fix goes into the sibling bindings. Some of them also compare single-property ids: BR.textResId, BR.isChecked and BR.profileImage replace the literals 358, 158 and 258. I am choosing named ids over updating the numbers, because any new numbers would go stale the same way.

Behaviour is meant to stay the same. Only the whole-object notification triggers a rebind here, so single-property notifications still return false. The comments that quote 396 or "field id 0" should probably be reworded to match. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all notification marks the binding dirty.